The media metadata class no longer fits the registry and reader it depends on. It asks the registry to "create" a reader and calls getValue on that reader, but the registry hands out a handler through getHandler and the handler exposes its fields through getMetadata. It is also declared as a background task, which a per-file metadata holder is not. It should build against the current registry and handler API while keeping its lazy, per-field caching unchanged.

Today MediaFileMetadata extends BaseTask<Object> and gets its reader lazily: the first call sets metadataLoaded to true and stores whatever metadataReaderFactory.create(this) returns. Fields are then read with reader.getValue(key): the generic lookup, duration under key 9, height under 19 and width under 18. DocumentHandlerRegistry, however, offers getHandler(MediaFileMetadata), which returns a MediaSource2 and calls setSource on it. So the class calls methods that the registry and handler probably no longer offer. I'll switch to getHandler(this) and getMetadata(key), and drop the BaseTask superclass, since a metadata holder has no reason to be a task. Before I do, I still need to confirm that no caller treats it as one or calls task methods on it. The registry also calls getFileUri() on the metadata object, and the declared type of the metadataReader field has to match MediaSource2. Both still need a look.

The caching rules must not move. getHandler returns null when the info or its URI is null or the file does not exist. metadataLoaded is set before the call, so a null handler is not asked for again. A parse failure on duration caches 0 and is not retried, while height and width treat 0 as "not read yet" and retry after a parse failure. Tests should check that a non-numeric height stays 0 and is read again on the next call, that a bad duration caches 0, and that the handler is requested only once.